The helper class in package ic that wraps the lifecycle-viewmodel-compose viewModel(modelClass, owner, key, factory, extras) call has an opaque name, b_2, that says nothing about its purpose. Readers of the account settings and top bar composables cannot tell what the call does without opening it. It should carry a descriptive name, with every caller still compiling and behaving the same.

In this file, two composables obtain their view models through ic.b_2.A. One is for AccountSettingsViewModel and the other is for TopBarViewModel. Each passes the model class, the owner, a factory from j6.c_2.q, and extras. The extras come from owner.defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. The javadoc on b_2 already says it is the viewModel(modelClass, owner, key = null, factory, extras) bridge, but the class name hides that. I'm renaming the class to ViewModelCall and moving its file so the name matches. That is a pure rename: the static methods A and m keep their names and signatures. Renaming the methods too would widen the change for little gain.

The other code that needs to change is the set of call sites. Here that means the two A calls. Elsewhere there is at least one m call in JobUiUtilsLibraryCases. I should search the project for any remaining reference to ic.b_2 so nothing is left dangling. The replace groups and the casts around each call stay untouched, so behaviour should not change. The checks are that the project compiles and that the existing UI tests still resolve the same view model instances.